In Syntax's error-context code, the char array that receives the read-ahead text and is later overwritten with padding blanks is named `unused`. It is used throughout, so the name misleads anyone reading the error-reporting path. It needs a name that says what it holds, with behaviour unchanged.

When a syntax error is reported, the code allocates a char array of size 100 or linePos, whichever is larger. It calls br.read into that array to show the rest of the offending line and turns the first n characters into a string. It then fills the first linePos slots with blanks and builds the caret padding from the first linePos - 1 of them. So the array is read into, sliced twice, and overwritten. Calling it `unused` says the opposite of what it does, and a maintainer might wrongly delete it or take it for dead code.

I will rename it `buffer` at every use in this block: the allocation, the read, both String constructions and the padding loop. The matching block in SyntaxV1 and other misleading names elsewhere probably get the same treatment so they stay consistent. Nothing semantic moves, so no new test is needed. The existing error-message output, including caret alignment, should simply stay identical.